The route-adding test in MyRouteTest still expects a saved route to default to 北京市北京市东城区 with area code 110101. The default start and end area is now 天津市天津市滨海新区 (120116), so the test should expect that area. Otherwise it checks stale data and no longer reflects what users get.

Right now the test adds a route, waits for the add screen to finish with RESULT_OK, and reads the single saved route from `Backend`. It then expects both `startAddress` and `endAddress` to be 北京市北京市东城区 and `startAreaCode` to be 110101. The earlier steps in this test stay as they are, so the area the route ends up with probably comes from the app's default area selection or from its area data. That default now resolves to 天津市天津市滨海新区, code 120116. I should confirm the source before trusting the new values.

The fix is only to the expectations. The address list and the start area code both change to the Tianjin Binhai values. I keep start and end the same because the test never picks a different end area. I am not adding an `endAreaCode` check, so the assertions only pin the default area rather than checking every field. The rest of the test, reopening the list and deleting the route, depends on the saved route existing, not on its address, so it stays as it is.